On the address selector screen, tapping the back/confirm button when the POI list is empty crashes the app. It should simply do nothing, because there is no address to return. Row selection should also update the list the adapter actually displays, not a separate field that may not match it.

Right now the item click handler toggles `setSelector` on entries of `poiList`, but `onLeftBackClick` reads `poiAdapter.getData()`. If those two lists are not the same object, which is probably possible depending on how the adapter gets its data, the highlight changes go to a list the adapter never redraws. `notifyItemChanged` then rebinds rows that have not changed. I want both places to work on `poiAdapter.getData()` so there is one source of truth. The existing guard `position != selectedIndex` and the late update of `selectedIndex` stay as they are.

In `onLeftBackClick`, calling `get(selectedIndex)` on an empty list throws, and the comment there already says so. The simplest fix is an early return when the data is empty. Then no result is set and the activity stays open. Clamping or returning a blank title would mislead the caller. A test should cover a back tap with an empty list (no crash, no result), and a selection change should update the adapter's data.